On the discovery tab's hot list, the "Joke of the week" banner tip is shown, but tapping the scrolling banner should open the banner's page in the app's built-in browser. Users need this to actually reach the featured content. The behaviour should work, and a test should prove that tapping the banner launches the in-app browser with the banner's page URL.

Today the discovery test checks that the hot list shows the "Joke of the week" tip in R.id.banner_tip. Nothing checks what happens when the banner is tapped. I want tapping the first page of the R.id.scroll_banner ViewPager to start SimpleBrowserActivity with the banner's target URL as the intent data. Whether the click wiring already exists or needs fixing in the banner adapter still needs a look. The URL probably comes from the banner entry in the fake discovery response, so that fixture may need a page URL for the banner.

In the test, after the tip assertion, I click getChildAt(0) on the banner pager. That is the first rendered page, which should be the first banner as long as the pager has laid out. Then I read Robolectric's getNextStartedActivity on the main activity. The test should pin down two things: the component class name is SimpleBrowserActivity, and getDataString equals "https://static.example/page/joke_of_the_week.html". Checking the exact string catches a banner that opens the browser with the wrong link. This needs imports for Intent and SimpleBrowserActivity.